Trade and funding API calls still build their service clients with a mix of old auth options (isAuthorization, hasToken, isAuthentication), and the cash URL call passes its arguments under outdated parameter names. The cash URL request should authenticate via the session ID, as the other trade calls are being moved to, and use the service's current argument names.

Right now loadCashUrl gets its client with getTradeService(isAuthorization = true). It then calls getCashUrl with toekn set to the account type, langUrl set to the theme and productId set to the product. These names no longer describe what is sent. The builder is moving to a single isUseSessionID option across trade, funding history and SmartPark services, so every caller has to switch. I'll call getTradeService(isUseSessionID = true) and pass accountType, theme and product. This probably also needs getCashUrl's declaration renamed to match, which still needs a look. A wrapper that maps the old flag to the new one would keep the confusing names around, so I'm not doing that.

The trace name, the CashUrlMapCollector mapping and the rest of collectToResource stay as they are. What a test should pin down is the request itself. It should go out with session-ID auth, and the account type, theme value and product ID should land in the right fields. Getting that mapping right matters more now that the argument names change.